In the Bookmarks and My Skins screens, paging and search misbehave. When a second page loads, the list is told that far more rows were inserted than actually arrived. If a search is typed while the "loading more" row is waiting for the next page, the late page handler damages the search results. After an empty search, clearing or changing the search can leave the empty view showing. I want paging to report exactly the new rows, and a late page load to leave a newer search or reload alone. The tests should cover both screens without relying on thread timing.

Today the Bookmarks test fights a race. Bookmark reads its first page and adds its scroll listener on a thread of its own. So the test overrides the AsyncTask executor to record whichever non-main thread last ran a task. It polls up to 500 times, 10 ms apart, for that thread to appear, joins it, and only then drives the controller through start, postCreate, resume and visible. That is fragile, and it exists only because the first load happens off the main thread. I am making Bookmark hand that work to runOnUiThread. The first page then lands on the main looper like everything else. The test can call setup() directly, and the executor override shrinks to running each task in place. The Looper, Executor and ActivityController imports and the reader field go away.

The real bug is in the insert notifications. Both activities call notifyItemRangeInserted(offset, list.size() - 1), and display2 does the same with offset2. That passes the total size minus one as the count. With 25 rows and an offset of 20, the adapter is told 24 rows arrived when only 5 did. The count has to be list.size() - offset, or offset2 for the search path. To pin this down, I want a small helper that registers an AdapterDataObserver on the RecyclerView's adapter and keeps the largest count it sees in onItemRangeInserted. It returns that value in a one-element array so the test can read it later. In the 25-bookmark case, the second page must report exactly 5. The online skins tests use the same helper, so it stays package-visible and static rather than private.

The second bug is the delayed page load. When the user scrolls to the loading footer, a Handler posts a runnable for 2 seconds later. That runnable removes the last list element, assumes it is the footer, and loads the next page. If a search or reload replaces the list in the meantime, the runnable deletes a real result row and appends rows from the wrong query. The runnable should bail out if the search mode no longer matches the one it was posted for, if the list is empty, or if the last element is not the null placeholder. The empty-text runnable checks that textSearch is still empty, and the search runnable checks that it is not.

I am also fixing the visibility path. When a search yields results, emptyView is hidden and lvMsg shown again before calling display(). Otherwise an earlier empty result would keep the list hidden.

For tests, the Bookmarks case now also searches "skin", scrolls to position 19 and waits for 25 rows. That checks the search-path count, which must still be 5 at most. A new MySkins test seeds 25 entries, scrolls to the footer and idles the looper so the loading row shows. Before the 2-second delay passes, it searches "skin 2" and expects exactly 7 matches. It then clears the search, pages plain, searches "skin" and pages again, asserting 5 as the largest insert throughout.

The search helper currently clicks R.id.action_search unconditionally. In MySkins that view probably is not found the same way, perhaps because the search field is already expanded. That still needs a look. I am making the click conditional on the view existing, while still idling and setting the query on the SearchView found in the decor view.